The search screen sends its result back to the main screen using the bare number 43. The main screen's result handler matches on that same bare number. Request and result codes should be named in one shared place, so the search, filter, scan and profile flows cannot drift apart silently and readers can tell what each code means.

In SearchActivity, all three exit paths call setResult(43, intent) with a "key" extra. These are the typed keyword, the empty keyword and the tapped history entry. MainActivity's onActivityResult switches on requestCode, and its case 43 reads that extra. The contract exists only because two literals happen to match. FiltrateActivity and MainActivity share 46 the same way. Other activities reuse 63/62, 24/26 and the tag codes 39 through 61. I am moving all of these into named constants in ConstantUtils. Here I import it and replace 43 with ConstantUtils.SEARCH at each setResult call.

Behaviour should not change. SEARCH must keep the value 43. MainActivity matches it in a switch on requestCode, so it also has to equal whatever request code starts the search screen, and that call site still needs a look. The constants must be compile-time finals to work as case labels. A test should confirm that each exit path still returns the search code and the expected "key" extra.